Today the interstitial ad works only once per session. After it has been shown and dismissed, it never loads again. If its first load fails, for example because there is no network, later level unlocks never try to build it again. There is also a problem with rewarded videos: a failed video load is retried from a background pool thread, but the ad SDK expects calls on the UI thread. The interstitial should recover after a failure and be ready again after each dismissal, and video retries should run on the UI thread.

At present, initInterstitial returns early once initInterstitialFlag is set, and nothing ever clears that flag. A failed interstitial load therefore leaves a dead object that no later unlockOverLevel call replaces. A dismissed interstitial also stays unloaded, because onInterstitialDismissed only reports adStatus(1, 0). The fix for failure is to clear the flag in onInterstitialFailed, so the next unlockOverLevel rebuilds the interstitial, using the existing destroy path before building. The fix for dismissal is to call interstitial.load() inside onInterstitialDismissed rather than rebuilding, because the object is still valid. I considered clearing the flag on dismissal too. I rejected it because that would recreate the whole interstitial each time when only a reload is needed. The comment above the flag check needs rewriting to describe the new behaviour.

For rewarded video, onRewardedVideoLoadFailure schedules initRewardVideo(id) on `service` after 20 seconds, and the retry runs on the pool thread. I'll keep the pool only for the wait and wrap the call in activity.runOnUiThread. The tests should check three things. First, a dismissed interstitial reports loaded again and isReady is true. Second, an offline unlockOverLevel followed by a restored network rebuilds the interstitial. Third, a retry runnable executed on a foreign thread still ends with one video loaded, which shows it was posted back to the UI thread.